The task comments screen crashes when an async callback comes back after the fragment has left its activity. This happens, for example, when the user navigates away while a comment is still sending. The callbacks should quietly do nothing in that case.

Posting a comment goes through CoreApiService with an OnEmptyResponseListener. Its onSuccess calls activity!!.runOnUiThread to add the comment to the list and clear the input field. The function that sets isSendingComment and toggles the loading spinner and send button uses requireActivity().runOnUiThread. These callbacks can arrive late, after the fragment is detached. At that point activity is null, so the !! throws a NullPointerException and requireActivity() throws an IllegalStateException. Either way the app crashes.

The fix is to use activity?.runOnUiThread in both places. A detached fragment then skips the view work. isSendingComment is still assigned on the calling thread before the post, so that flag stays current. I could have checked isAdded instead, but the safe call is the smallest change and reads the same in both places. Other callers in this fragment that use !! or requireActivity() from callbacks, such as failure handlers, probably need a look too. A test should finish the send after the fragment is detached and check that nothing throws.